The skill import URL field holds its state as a text-style type named TextStyle2, which is unclear and not the Compose text-field value type. It should hold a proper text field value, so the field's text and selection are modelled correctly and the editing callback compares the right thing.

Right now UrlUtils.textFieldValueOf casts the remembered state to TextStyle2. SkillDetailScreen seeds the remembered slot with TextStyle2("", 0L, 6), where the extra arguments are unexplained. The value flows into the import panel's field, the card and toolbar section lambdas, and the change handlers in CallbackDispatcher2 and WorkDatabaseTask, and all of them assume that same type. I want the state to be a Compose TextFieldValue, seeded with an empty string. Converting at the boundary would leave the mismatch everywhere else, so I'd rather change the stored type itself.

That means every cast and field type has to move together: textFieldValueOf, the initial mutableStateOf, fieldValue in SkillImportPanel, the style fields and constructors of CardSectionLambda and ToolbarSectionLambda, and both dispatchers. CallbackDispatcher2 currently compares `.value`, and that comparison needs to become `.text`, so that a selection-only edit does not clear the selection. A test should type into the empty field and check that the selection resets on a text change and is kept when only the cursor moves.